On the call-forward group forward setup screen, hiding the update banner while no destination number is entered leaves the banner visible. The banner should disappear in that case too, so a dismissed or unneeded banner doesn't linger on screen.

Right now hideUpdateBanner in FragmentCallForwardGroupForwardInit delegates to super.hideUpdateBanner() only when screenData.getDestinationNumber() is non-empty. When the destination number is empty, it looks up ViewIds.updateBannerLayout through the activity and sets it to View.VISIBLE. So a call that is meant to hide the banner actually shows it, and the Javadoc describes that inverted behaviour. The fix is to set the layout to View.GONE in that branch and reword the comment to match.

I am keeping the two branches rather than always calling the super method. The override probably exists because the base hide path does more than change visibility, and I don't want to trigger that without a destination number. GONE rather than INVISIBLE matches what hiding should mean, since the banner then takes no space. The null check on the layout stays as it is. A test should call hideUpdateBanner with an empty destination number and assert the layout ends up GONE. With a number set, the call should still go to the base implementation.